Tidy up the grimoire checks in the first-move key handler (`Move1OnKeyPressedProcedure`). Each branch tests whether a particular grimoire is equipped as a curio, but the living-entity variable in each test carries a numbered name built around "armor". That misdescribes a curio lookup and makes the five branches look more different than they are. The code should read as one uniform chain with a single, accurate name for the entity being checked. Which grimoire wins, the order of the checks, and what each branch places, spawns or cools down must stay exactly as they are.

The handler first checks `move1cooldown < 1` on the player variables capability. It then runs an if/else-if chain over five grimoires: ICE_GRIMOIRE, FROST_GRIMOIRE, CINDERING_GRIMOIRE, FLAME_GRIMOIRE and INFERNO_GRIMOIRE. Each condition narrows `entity` with a pattern match to `LivingEntity` and passes the bound variable to `CuriosApi.getCuriosHelper().findEquippedCurio(...)`, then checks `isPresent()`. The bindings are named `_entGetArmor2`, `_entGetArmor6`, `_entGetArmor10`, `_entGetArmor14` and `_entGetArmor18`. The numbers carry no meaning, and "armor" is wrong, since the check is for an equipped curio and not an armour slot.

The fix is purely a naming one. I want all five bindings to share the name `_livEnt`. That says what the value is, a living entity, and lets the five conditions read identically apart from the grimoire item. The odd numbering is the main thing that makes the chain hard to scan. One shared name removes it.

Reusing a single name across an else-if chain is legal in Java. A pattern variable introduced by `instanceof T name && ...` is in scope only where the whole condition is definitely true, which is the then-branch. It is not in scope in the else part. Each following `else if` can therefore bind `_livEnt` again without a redeclaration error. The other option the code suggests is one `instanceof LivingEntity` check hoisted above the chain, with a single variable reused in every branch. That would change the shape of the control flow: a non-living entity would skip the whole block rather than fall through each test. It would also touch much more code for no gain in behaviour. Keeping a pattern match per branch leaves the structure and evaluation order exactly as they are.

The edge case I have to confirm is whether any branch body refers to its old binding by name. The bodies I know about use `entity`, `world`, `_level`, `template` and the capability lambdas, not the `_entGetArmorN` names. Still, I need to look through the full body of every branch, including the fireball volley under INFERNO_GRIMOIRE, before renaming. A missed reference would fail to compile, so the compiler catches it, but I'd rather not depend on that. I also need to check that no other local in these branches is already called `_livEnt`, because a clash with a lambda parameter or inner local would be a compile error too. The obscurely named calls such as `m_215082_` and `m_7731_` stay exactly as they are. Their meaning is unclear, and renaming them is outside this task.

Nothing else should need to change. The bindings are local to each condition, so no callers, fields or other procedures depend on them. The comments in the branches describe behaviour, not variable names, so they stay accurate.

A test here is about pinning down unchanged behaviour. It should cover an entity with the cooldown at zero and each grimoire equipped in turn, and check that the right branch runs. Ice and frost place their structure on a server level. Cindering places its five-block plus. Flame places its thirteen blocks. Inferno sets the cooldown before any fireball spawns. The test should also cover an entity holding two grimoires and confirm the earlier branch in the chain still wins. A non-living entity should match no branch at all.